The HTTP calls in Requests, which fetch the left panel, live channel data and content files, are written against a client whose entry point and methods have unclear one- or two-letter names: a_2.get, then R, dd, Pb and a. Nobody can tell from the call what sets a header, a tag or a timeout, or what actually sends the request. Other screens and DomainResolver use the same calls. I want these requests to read plainly through the OkGo client's own API. Each request should still send the same headers and reach the same callbacks.

Each method in Requests does the same thing today. It builds a GET through a_2.get(url) into a g_2, sets a "host" header taken from the URL's host, and in two cases also sets X-Forwarded-For from AppConfig.forwardedFor, both through R(name, value). It then dispatches with a(...) to PbLeftCallback, PbDataCallback or PbContentCallback. The content fetch only builds the request and dispatches it.

The call pattern maps one to one onto OkGo. a_2.get becomes OkGo.get, R becomes headers(name, value), and a becomes execute(callback). Other files use the same mapping: dd becomes timeout, Pb becomes tag, and getInstance().Rb becomes cancelTag. I keep each variable typed as BaseRequest, since I only call the shared builder methods on it. LeftMenuPresenter uses GetRequest instead, which is also fine. I won't merge the three near-identical blocks into a helper, because one of them has no headers and this is meant to be a rename, not a redesign.

Several things have to change together. Every import of d.s.a in these files switches to com.lzy.okgo, along with the casts to h_2 in the activities and LeftMenuPresenter. The Pb callbacks must already fit what execute expects, and that still needs a look. Tests should check that the host and X-Forwarded-For headers reach the server unchanged, that each callback fires for its own URL, and that cancelTag with a tagged request still drops it.